The binding classes call helpers on ViewDataBinding through cryptic one-letter names such as a(...) and d(). These names hide what each call does, which makes the bindings hard to read and maintain. The calls should use the real, descriptive helper names so the intent is obvious at a glance.

In ReportUserBinding the constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, sViewIds). invalidateAll sets mDirtyFlags to 2L and then calls d(). The clickListener-style setter ORs in 0x1L, calls notifyPropertyChanged(5), then super.d(). From how they are used, a(...) maps the view hierarchy into the binding slots, and d() schedules a rebind. The single-letter names say nothing about this. I'm renaming the calls to mapBindings and requestRebind, the names that say what the helpers do. I'm not adding wrappers, because another layer would only make the indirection worse. Behaviour should stay identical: the same slot count of 4, the same sViewIds, and the same order of dirty flags and notifications.

The same rename probably has to go into every sibling binding. In several of them other overloads of a also need the right name. updateLiveDataRegistration is used for LiveData re-registration and safeUnbox for null-safe unboxing. I still need to check that the ViewDataBinding in use exposes exactly these names, or compilation will fail. To test it, inflating this layout should still fill all four slots, and setting the variable should still trigger exactly one rebind.